Instance declarations need clear, precise errors. An instance that defines a member its type class does not declare should be named as such. An instance of an unknown class should get a single "undeclared type" error. Neither mistake should cause follow-on errors elsewhere, such as at use sites.

ClassDclTest already checks class-related diagnostics through DeclarationMessagesTest.compile, prefixing the source with CLASSES, then counting "error:" occurrences in the output. Nothing there yet covers an instance that adds a stray member, or one that names a class that does not exist. I still need to check how the instance checker handles these. An unknown class could easily lead to extra complaints about its members (here size in the Size String instance), or an extra member could break resolution of the valid Sized Integer instance.

The test I want combines both mistakes in one compile. It expects a failure, which is exit code 1. It expects "'nameOf' is not a member of type class 'demo:Sized'" at 11:2 and "Undeclared type 'Size'." at 13:9, and exactly two errors in total. The function f calling size(3) pins that the Sized Integer instance still resolves despite its bad member. The exact count guards against cascading errors from either instance.